The custom surface view crashes during measurement when the measured width or height is 0. When the sizes are non-zero, the scaling ratio gets truncated to a whole number, so the view is scaled wrongly. Measuring should never crash, and the view should scale by the true ratio to fill the screen.

During measurement, YQSurfaceView computes vWidthRatio and vHeightRatio as screenWidth / width / 1.0 and screenHeight / height / 1.0. All of these operands are ints, so the division happens in integer arithmetic before the / 1.0 has any effect. A width or height of 0 therefore throws an integer divide-by-zero. Any other size gets a floored ratio, so the chosen fit side and the dimensions passed to setMeasuredDimension are off. For example, a 1080 screen over a 720 width gives 1 instead of 1.5.

I'll return early when width or height is 0 and pass the size through unchanged, since there is no ratio to scale by. I'll also cast the divisor to double so the ratio is fractional. The vHeightRatio >= vWidthRatio comparison and the two setMeasuredDimension branches stay as they are. A test should measure with a zero dimension and expect no exception and a measured 0. It should also use a size that does not divide the screen evenly and check that the scaled side uses the fractional ratio.